The remote control record screen no longer lines up with the shared helpers and the history request it uses, so it does not build as it stands. It should build again, keep its 1dp dividers between records, and keep sending the current page number with each history request, so that paging through records keeps working.

This activity builds its list by putting a ListDividerBean in the color_division_linerW colour, sized with 1f.getDp(), between vehicle records. It loads each page by building a VrcHistoryPhoneDto with the default vehicle's vin, the page in a field called pageNo, the pageSize, and a type: 1 for the owner of a default vehicle, 2 otherwise or with no vehicle. The shared code is moving to different call shapes; addListItem and getPreferenceValue become receiver-style, for example. Here that probably means the dp helper is now called on an Int, and the DTO's paging field is now pageNum.

I keep the call sites as they are and only bring them in line: 1.getDp(), and the page passed as pageNum. Nothing else changes: vin, pageSize and the type rule stay as they are, and so does the order of divider then record. A test should check that a requested page arrives as pageNum and that the divider is still 1dp high.